The web view screens no longer build after the view IDs in their layouts were renamed. This affects the DBS payment web view, the LinePay and VnPay web views and the scan screen. The activities still refer to the old generated binding fields for the web view, the progress bar and the title bar, so compilation fails. Each screen should work as before once it builds again: the page loads, the progress bar shows and hides, the page title appears in the title bar, back goes through web history, and the web view is torn down on destroy.

Right now this activity reaches every view through the view binding, using `binding.webView`, `binding.progressBar` and `binding.titleView`. The web view is used for settings, the JS bridge named "android", the download listener, the chrome and view clients, the `postUrl` of the form-encoded `requestId` data, back navigation and teardown in `onDestroy`. The progress bar is toggled in `onPageStarted`, `onPageFinished` and `onProgressChanged`. The title view gets the left-click finish listener and the page title from `onReceivedTitle`.

The IDs in the layout behind this activity are being renamed, probably to give each screen's views distinct names (the LinePay and VnPay web views get the same suffix). View binding derives field names from IDs, so the old fields disappear and every reference here breaks. The generated names now end in Co3ds: `webViewCo3ds`, `progressBarCo3ds` and `titleCo3ds`. I don't know exactly why that suffix was chosen, and it doesn't matter for this file. The scan screen is renamed in the same pass with different names, such as `titleViewCap`, `llTitleScan`, `rim` and `llGallery`, so this is a broader renaming and not one layout.

I could keep the old IDs, or add local fields that alias the new views so the call sites stay untouched. Both would work against the rename: an alias adds a second name for the same view and keeps the old vocabulary alive. The simplest correct move is to point each call site at the new binding field and change nothing else. The logic stays identical. The progress thresholds (hide at 100 or above, show otherwise), the settings flags and the order of `onDestroy` calls all stay as they are.

Order matters most in `onDestroy`. The code checks `binding != null`, detaches the web view from its parent, then stops loading, disables JavaScript, clears history and view, removes children and destroys it. Every one of those lines must move to the renamed field. Swapping one name is not enough, since a single leftover reference fails the build. The same holds for the `OnBackPressedCallback`, where both `canGoBack` and `goBack` must use the same new field. Because this file is Java, there is no null-safe chaining as in the Kotlin siblings. Behaviour on a null binding is unchanged because I'm not touching that guard.

Beyond this activity, the LinePay and VnPay activities need the same substitution, in `goBackOrFinish`, `handleBackPress`, `attachWebClients`, `loadData` and their clients. `CaptureActivity` moves to its new names as well. I still need to check the layout XML so that each new ID exists on the right view type. `titleCo3ds` must still be the custom title view with `setLeftOnClickListener` and `setTitle`, and `progressBarCo3ds` must still be a progress bar that accepts `setProgress`. I should also search the project for other users of these layouts, such as included layouts, styles or tests that look views up by the old ID, and fix any I find.

Compilation is the main check, since a missed reference won't build. Beyond that, a smoke test should confirm that the DBS page posts and loads, and that the progress bar appears on page start and hides at completion. It should also confirm that the page title reaches the title bar, the left title button finishes the activity, and system back steps through history before closing. Leaving the screen should destroy the web view without a crash. The same checks apply to the LinePay and VnPay screens and to the scan screen's title, gallery and remote view container.